The reward screen's code is hard to follow. The helper that computes where each reward box goes is named as if it caches something, but it rebuilds the list on every call. The flag that alternates boxes between the two rows has a cryptic name. The item-drawing pass keeps a toggle it never uses, and the click handler carries a warning suppression it no longer needs. I want this tidied so the screen reads clearly and is safe to edit. What players see, and which reward index a click sends, must not change.

Today `RewardScreen` has a helper, `getCache`, that reads `ClientCollectionHandler.collectionReward[type]` (or an empty list). It maps each reward to a pair of (x, y) and the reward itself. The x is `item.at*952+535.5-37`. The y alternates through a local `nx` that starts true and is flipped before use, so the first reward lands at 403 and the second at 613. The render method calls it three times: once for the box textures, once for the item icons, and once for the "finished" overlays. The mouse handler calls it once more to find which box was clicked.

The problem is readability, not behaviour. Nothing is cached: every call rebuilds the list from the current collection data, so `getCache` misleads anyone who assumes stale data or an invalidation step. `nx` says nothing about which row it means; after the toggle, true selects 613, the lower row on screen. In the icon pass there is a second `var nx = false` that is flipped once per reward, and as far as I can see it is never read. It looks like leftover row logic from before the positions were computed up front. The `@Suppress("UNCHECKED_CAST")` on `func_231044_a_` also seems to have nothing to suppress, since the handler only compares coordinates and searches the list. I still need to read the rest of that body to make sure no cast remains before I drop it.

My plan is to rename the helper to `placedRewards`, which says what it returns, and the flag to `lower`, which says what true means. I'll delete the unused toggle from the icon loop and the stale suppression, and reword the comment about the index so it no longer talks about "the cache list". I considered adding a real cache so the name would be true. But the data can change while the screen is open, and I would need a way to know when to rebuild it. Recomputing a short list a few times per frame is cheap, so I'd rather make the name honest than the code more complex.

Behaviour must stay exactly the same. The arithmetic and the 403/613 choice don't change, and `map` keeps the order of `collectionReward`. That matters because the click handler sends the index from `indexOfFirst` as the reward index. Each call builds its own `lower` starting at true, so all three render passes and the click path agree on every position, as they do now. An empty or missing list still gives no boxes and no hits.

The helper is private and nothing else in the file depends on the old names beyond these call sites, but I'll search the project to be sure. A test should pin down the layout: the first reward at y 403, the second at 613, the third back at 403; `at = 0.5` gives x 974.5; and a click inside a given box returns that reward's position in `collectionReward`.